In the method of ConformersDescriptor that rebuilds conformer molecules from coordinate rows, the per-conformer clone is held in a one-letter variable, `k`. The name says nothing about what the object is, so the loop is harder to read than it should be. Give it a descriptive name. Behaviour must not change.

The loop clones `m` once per row into `k`. It copies three coordinates per atom from `rows[c]`, starting at index 1, into that clone and sets the dimension to 3. Column 0 holds the energy: if it is NaN, the `CxnMoleculeInput.ENERGY_KEY` property is removed, otherwise it is set as a string. The loop then calls `remove` on the clone and stores it in `out[c]`. Nothing here is wrong. The only problem is that `k` reads like a counter next to `c` and `i`, when it is really one conformer of the molecule.

I'll rename it to `conf` everywhere inside the loop body. It is a local that is declared and used only inside that loop, so no other code needs to change. I'll check that `conf` doesn't shadow a field or another name in the method, and that every reference is renamed so nothing points at the old name. Since the logic is untouched, existing tests should pass as they are and no new test is needed.